Our list adapters bind each row's item to its layout with a hard-coded variable id of 2. That number is only correct as long as the generated binding ids never shift. When a layout variable is added or renamed, rows can silently stop binding. Rows should bind their item by the variable's name instead.

In EarningsDetailListAdapter, convert calls setVariable(2, item) on the data binding before filling in the login-dependent text. The 2 is a magic number. It is meant to be the id of the layout's `item` variable, but those ids are generated, and as far as I know they are assigned per module in name order. Adding another variable anywhere in the module can move `item` to a different id. setVariable then returns false and binds nothing, and nothing reports it. Several other adapters (bill detail, tab bill, starred hotels, equipment, home menus, information, earnings list) use the same literal 2, so I'll fix them all together.

I'll import the generated BR class and pass BR.item. I'm not switching to the typed setter on ItemEarningnsDetailListBinding because that would change each adapter in a different way, and BR.item keeps the existing pattern. One thing still needs checking: each row layout has to actually declare a variable named `item`, otherwise BR.item won't resolve to it. Comments that mention "id 2" should be updated. A test should render a row and check that the bound item fields show up in the views.